When the table for an entity class has no rows, looking up its max revision crashes instead of returning a value. An empty table is a normal state, for example a fresh install or a newly added entity type, so the loader should treat it as revision zero and keep working.

The method builds a criteria query with a max projection on Replicatable.REVISION_PROPERTY. It casts uniqueResult to Number, takes longValue, and narrows it with Math.toIntExact. The comment there already admits the flaw: an aggregate max over no rows gives null, so the longValue call throws a NullPointerException. That aborts loading for any class whose table is empty. I'll read the result into a local Number first and map null to 0. Only the non-null path goes through toIntExact, so it still throws ArithmeticException when the value is outside the int range. I'm keeping that on purpose rather than clamping, because silently truncating a revision would be worse. Zero seems the natural baseline for "no revisions yet", though callers comparing revisions should probably be checked to confirm 0 means nothing loaded. The trace log and the return stay the same apart from the value.

Tests should cover three cases. An empty table returns 0 without an exception. A populated table returns its max. A max above Integer.MAX_VALUE still throws ArithmeticException. I'll update the comment to say null now reads as zero.